When the rank list screen with the boys' and girls' tabs is recreated, for example after a configuration change or after the fragment's view is rebuilt, the tabs break. The tab pages can be added a second time on top of the restored ones. The book lists pile up duplicates. Observers from earlier views keep running against views that are already dead. The screen should come back with exactly one boys' page and one girls' page, each with its own books listed once. The tab the user was on should stay selected. Nothing should crash or leak.

Today RankTabFragment subscribes to boyRankList, girlRankList and netError with observeForever. Nothing ever removes those observers, so each new view adds another set. The old sets still hold the old binding and still fire. Each rank-list delivery appends its first block's book_list to boyBooks or girlBooks, so a second delivery, or a redelivery to a new view, duplicates the books. setupFragments then builds two fresh FreshRecyclerFragment pages, puts them into fragments and calls FragmentUtils.add on the chosen manager. After recreation the fragment manager has already restored the earlier pages into flFragment, so this stacks a second pair on top of them.

The fix starts with the observers. I am binding them to viewLifecycleOwner so they go away with the view. The null check becomes isNullOrEmpty, because the handler indexes it[0] and an empty list would throw there. The books lists get cleared before addAll, so each delivery replaces the content instead of adding to it.

For the pages, I could remove whatever the manager restored and add fresh pages. That throws away the restored state and the tab that was visible. Instead, when fragments is empty, I first collect the manager's fragments whose id is binding.flFragment.id. If any are found, those are the tabs. Only when nothing was restored do I create the boy and girl pages and call FragmentUtils.add. The tvBoy and tvGirl click listeners still need wiring on every call, so they stay outside that branch. The PrefsManager.getCateSex() == 2 switch to girls must apply only when pages were newly added. Otherwise it would override the tab the user had open before recreation.

One edge case concerns which manager is searched. When isAct is true, that manager is not childFragmentManager, so the id filter can also catch other fragments placed in that container. That probably needs a look. A second edge case is a later rank-list delivery while fragments is already filled: no pages are added and only the listeners are rewired. This appears to mean the existing pages do not pick up the refreshed book lists, which is also worth checking.

The sibling rank fragments, Rank6ChildFg, RankFragment and RankFg, use observeForever the same way and need the same move to viewLifecycleOwner. Rank6ChildFg also appends blocks. There I would drop existing entries with a matching block_id before adding, so a block sent again keeps a single tab. The test should open ClassifyRankAt as a rank list and recreate the activity. It should then assert that exactly two FreshRecyclerFragment tabs exist, with no duplicated books. It should also install an RxJava error handler so any exception thrown by a stale handler surfaces as a failure.